On the video recommendation page, playback can start again on its own when the page is not visible. After a play-info load or a retry, the player is resumed through the shared resume path even if the user has already moved to another page or tab, so audio plays in the background. Separately, tapping "view all" on a video whose recommend material id is missing crashes the app. Playback should only resume while the page is visible, and "view all" should still work without a material id.

Two observers in VideoRecommFragment rebuild TXPlayInfoParams from tcplayer_sign_264 and call playWithFileId. In the first one, the direct resume() is already guarded by isVisibles, but doPlayerResume() runs unconditionally right after it. The onReTry path inside the second observer also calls doPlayerResume() with no visibility check at all, and its comment says so. The result is that a load or retry finishing while the fragment is hidden can restart playback. The smallest fix is to wrap both doPlayerResume() calls in the same isVisibles check the explicit resume uses. I keep the existing branch around resume() as it is. I'm not moving the check inside doPlayerResume itself, because it may have other callers that expect to resume in other cases. That still needs a look before narrowing it globally. The comments near both calls should be updated so they describe the visibility limit.

In onViewAll, recommend_material_id!! > 0 throws when the id is null. I'll read it into a local val and check for non-null and greater than zero before calling setMaterialClick. A null or non-positive id then just skips reporting. The pause and the jump to the detail list happen afterwards either way. The call itself still uses the property with !!. That is fine given the preceding check, though passing the local would be cleaner.

Tests should pin two things down. First, a load or retry completing while isVisibles is false does not trigger doPlayerResume, and one completing while the page is visible does. Second, onViewAll with a null recommend_material_id does not crash, skips setMaterialClick, and still pauses the player.